The template selection screen's main content no longer builds against the shared template selection module. It still refers to an action type in the feature's own package, a list item composable under an old name, a state field called selectedTemplateName, and a divider color and button height that no longer exist. The content should use the shared action type, state and list item, and keep its behaviour. The selected template row shows the name from state, the customize row shows a fixed label, and both rows and the save button send the actions the view model expects.

This content composable draws two list rows, each followed by a divider, then a weighted spacer that pushes an outlined save button to the bottom. Each row and the button only emit an action through onUiAction. The first row's value comes from state.selectedTemplateName, the dividers use ColorPalette.divider, and the button's minimum height comes from a local SaveButtonMinHeight. The action type and the list item now come from the shared app.template packages, so these references no longer line up. There the action type is TemplateSelectionAction, the item is TemplateItem, the state exposes templateName, and the palette exposes DividerColor.

I import the shared TemplateItem and TemplateSelectionAction under their old local names, TemplateListItem and TemplateSelectionUiAction. That keeps the call sites readable and matches the alias the screen file uses. Then I point each click at its counterpart in the shared action hierarchy. The template row sends TemplateSelectionSubAction.ConfirmAction, the customize row sends DismissAction, and the save button sends NavigateUpAction. I still need to check the view model's handling to confirm each of these triggers the intended effect. For the button floor I use the shared itemMinHeight rather than keeping a private constant, so the button's minimum matches the list items. The padding order and the defaultMinSize floor stay as they are, so the button still spans the width minus 32dp and can still grow.

Other code has to move with this. The sheet now invokes TemplateSelectionContent(...)(this) and passes new parameter names to TemplateListContent and ShowError. The screen calls model.onAction instead of model.on. The existing comments stay true: the first row's value still comes from state, now templateName, and the second row's value is still a fixed string. A test should check three things. The first row shows state.templateName. Each row and the button emit exactly the expected action. The button keeps at least itemMinHeight.